When a user with cached credentials launches the app and the server requires a forced update, the splash screen still logs them into Huanxin and opens the main screen. It should instead stay on the update dialog. If the user declines the update, the app should close without ever reaching main.

In SplashController, the timer branch for a cached user calls mModel.loginHuanxin(userName, passWord) whenever credentials exist. A successful login probably then opens the main activity. That runs even when the version check has already decided an update is mandatory. So a forced-update dialog can appear while main starts behind it, or the update can be skipped entirely. My fix is to gate the login on checkUpdate, and when it is false, only set isTimerOver = true so the splash waits on the dialog. I want to confirm that checkUpdate really means "no blocking update pending" at that point.

The new StartTest case needs a cached user, so it logs in first, then logs out of EMClient without clearing the cache. It stubs versions with UPDATE_MODE 1 and version code 2, then launches splash. It asserts that a VersionDialog shows and that no activity has started. After clicking rl_late_update_btn, it asserts that the splash is finishing and that main still never started.